The theme color type was renamed from ThemeColor to Color2. ButtonStyle still imports and casts to the old name, so it no longer matches the theme package and will not compile. Button colors should resolve against the renamed type exactly as before.

ButtonStyle builds its button colors through f0.a. It reads the two values out of a pair-like hVar, casting each with hVar.c() and hVar.d() to ThemeColor and taking .value. It adds the onBackgroundLight and onBackgroundDisabled values from the DSColorScheme. The theme color class is now called Color2, and the same update is going through ButtonVariant and AppBarComposer. Until this file follows, it points at a type that no longer exists. The fix is to swap the import and both casts. That keeps the d0/u(false) group pairing and the argument order the same, so the resulting colors should not change.

I could drop the casts and rely on a generic type on hVar, but its declaration is unclear to me. Changing it would widen the work, so I keep the explicit casts. The related DSThemes signature change probably still works with how this file passes w0Var, but that needs a check. A test should render each ButtonStyle branch and assert that the enabled and disabled container and content colors match the scheme.